The parameterized logging methods in OMSLogger, and the matching ones in CoreLogger, call their substituted text "debugMessage" everywhere, even in info, warn and the two error overloads. The shared convertParamString helper uses the same name internally. When you read an error or warn path, the name suggests the text is debug-only. That misleads anyone maintaining these loggers. The wanted outcome is naming that fits every level, and the trivial two-step "build then log" pattern folded into a single call. Behaviour, including which methods check the level first, must stay exactly as it is.

Today each varargs method in OMSLogger (debug, info, warn, and both error overloads) calls convertParamString, stores the result in a local named debugMessage, then passes it to the single-argument logging call. The error-with-Throwable overload passes it together with the exception. Inside convertParamString the working string is also debugMessage. The helper walks the args, swaps each STRING_PLACEHOLDER for the argument's toString (or an empty string for null) using StringUtils.overlay, and stops when no placeholder remains. It resumes searching after the inserted text, so an argument that itself contains the placeholder is left alone. The name is only accurate for debug, so I want a neutral "message" inside the helper, and the callers can inline the call since the local adds nothing.

I could instead rename each caller's local to something level-specific, but that keeps five pointless temporaries. Inlining is simpler and keeps evaluation order identical: the substitution still happens before the delegate call. I must not change level gating as a side effect. In OMSLogger, debug still gates on the global YFCLogUtil.isDebugEnabled(), not the category check. In CoreLogger it still gates on logger.isDebugEnabled(). info, warn and error still substitute unconditionally. Tidying those is a separate concern and the comments describe them as they are. CoreLogger carries an identical copy of the helper and callers, so I apply the same rename and inlining there to keep the two classes aligned.

Since nothing functional changes, tests should pin down what a careless edit could break. They should cover substitution order with several placeholders, a null argument becoming empty text, extra arguments beyond the available placeholders being ignored, and an argument containing the placeholder string surviving literally. The Throwable overload should still forward the exception. A debug call with debug disabled should still not log.